The startup screen is hard to read because its names point the wrong way. The field called soundMenu holds the language list, while the sound yes/no question sits in a field called listMenu. The layout engine field is called viewStack, and a few comments name methods that no longer exist under those names. Related names elsewhere have the same problem, such as Main's handleKey, which starts a game. Please give these things names that say what they hold or do. Startup behaviour must stay exactly the same: the language choice on first run, then the sound question.

StartupScreen builds two Behavior menus in initMenus. The one in the field soundMenu is filled with one MenuItem2 per locale, using action 2 and the raw LocaleManager.getName labels. The one in listMenu gets the title ID_ASK_SOUND and the two items ID_YES and ID_NO with actions 0 and 1. So the names are swapped relative to the content. In the action handler, case 2 reads soundMenu.getSelectedIndex() to store LANG. That reads like a sound setting written into the language key. It is correct, but it invites someone to "fix" it wrongly.

The simplest honest fix is to rename rather than restructure. The menu of locales becomes languageMenu, and the yes/no question takes the name soundMenu. Every use follows: the first-run branch in initMenus and in load assigns languageMenu to activeMenu, the other branches assign soundMenu, and case 2 reads languageMenu's index and then switches to soundMenu. I considered merging the duplicated activeMenu choice in load with the one in initMenus. The comment there says load deliberately overrides initMenus so the first run shows the language menu even with a single locale, though, so I leave that logic alone and only rename inside it. When building, I create languageMenu first and then soundMenu, as the locale menu was created first before. I call setTitle on the sound menu before setWrapping, as before.

The viewStack field is a LayoutEngine and only calls layout(this.view), so it becomes layoutEngine. The local startView is just an alias of this.view passed to the MenuView constructor, so I pass this.view directly. In update, the local Interpolator variable exists only to call advance(), so a direct cast and call is enough. The landscape warning uses the anchor literal 20 in drawString. I replace it with Graphics.TOP | Graphics.LEFT, which is the same value and is readable. Graphics is already imported.

Some comments name methods by old names. The tick comment says getDelay, the dispatcher comment says onItemSelected, and the unload and paint comments say show. These become getFrameInterval, onItemAction and load, to match the methods they refer to. I still need to confirm those names match the methods as they stand across the project.

The same cleanup runs through nearby code. Main.handleKey(int level) really starts a BrickGame at a level, so it becomes startGame, and MenuScreen's case 400 and BrickGameScenarios must call it by the new name. Main.update() only calls notifyDestroyed, so it becomes exit, and Display2's requestStop and its other splashScreen call switch to exit(). Display2.screenWidth2 and screenHeight2 are the recorded full-screen size, so they become fullScreenWidth and fullScreenHeight, and StartScenarios follows. Main's status text anchor 3 becomes Graphics.HCENTER | Graphics.VCENTER. The MIDlet base field hooks becomes registry. There are also leftovers to drop: an unused local in Display2, a bare Thread.currentThread() call, a pWidth temporary, and redundant String casts in BaseCanvas.wrapText. I need to search for any other callers of the renamed public members.

Since nothing should change in behaviour, tests should pin down the flow. On first run the active menu is the locale list. Choosing a locale stores its index under LANG, saves, sets the locale, and makes the yes/no sound menu active with a fresh KeyDispatcher. On later runs the sound menu is shown directly. The existing scenarios also have to keep passing with the new names: the pause on a size change and the resume at fullScreenWidth/fullScreenHeight, and startGame(0) bringing up a BrickGame.